In the offline stock-count screen, the line that adds one default unit's quantity to a scanned goods item still casts the unit-list element to GoodsUnitModel. The list is already typed, so the cast and its import are redundant. This is a tidy-up that keeps the counting behaviour exactly as it is now.

When the offline count increments an existing goods entry, it parses the current count string, treating empty as "0". It then adds the relation of the default unit when getDefault_unit() is less than the size of getUnit_list(), and adds 1 otherwise. The result goes into both goods_count and inventory_goods_count. The element fetched from getUnit_list() is cast explicitly to GoodsUnitModel before getRelation() is called. I expect getUnit_list() already returns a list typed to the unit model, so the cast adds nothing. That line is probably the only use of the GoodsUnitModel import in this activity, which makes the import dead once the cast goes.

I'll drop the cast and the import and leave the bounds check and the fallback of 1 as they are. Before relying on this, I need to confirm the return type of getUnit_list() really carries the element type and is not a raw list. If it is raw, removing the cast won't compile. There's no behaviour change, so a test only needs to pin that one increment adds the default unit's relation, or 1 when the index is out of range.